In BusinessSummaryFragment, the date pickers hard-code the year 2000 as the start of their selectable range. A comment claims this matches MIN_YEAR. If the minimum year ever changes, the pickers and the rest of the fragment would drift apart. Both pickers should take their lower bound from the one shared minimum-year value.

Both picker builders in this fragment start from Calendar.getInstance(). They set startDate's year to a literal 2000 and leave endDate at now, so future dates can't be picked. The first builder carries a comment saying 2000 matches MIN_YEAR. That is a promise the code doesn't enforce, and the second builder repeats the literal with no comment at all. The fix is to reference MIN_YEAR directly in both places and shorten the comment so it no longer restates the number. I'm not adding a new constant, since MIN_YEAR already names this bound.

I still need to check that MIN_YEAR is reachable from this fragment and is an Int equal to 2000, so behaviour stays the same. Only the year field on startDate changes; month and day still come from the current date. A test should check that each picker's range begins in year MIN_YEAR and ends at the current date.